When the player jumps and breaks a brick from below, a walker that sits below the player's floor, in the same column, can be killed too. Only enemies actually on or next to the brick should be affected; enemies elsewhere must survive.

The brick-break reaction probably picks its victims too loosely. It may match enemies by the brick's column or by a wide area around it, without checking that they are above the brick. So a walker several tiles below, across solid floor, gets its toBeKilled flag set. I still need to read the break handler to see how it chooses enemies. I would rather tighten that choice to enemies resting on top of the broken tile than add a special case for floors. That way the normal bump-kill of an enemy standing on the brick keeps working.

The test needs a walker that cannot wander out of range. I build a rock floor, with a one-tile pocket beneath it walled on both sides, and put the walker in the pocket at the brick's x. The brick sits above the player. After a Z tap I wait until the brick's tile is gone and then allow a short settle. Then I assert that walker.toBeKilled is still false.